Several level-based calculations for card items still cast the maximum card level to float before dividing, even though the left side of each division is already a float. This applies to the level-up sound pitch, the pitch when levels are poured in, and the durability-style bar width. The casts add noise to simple arithmetic. They should go, and every computed pitch and bar step must stay exactly as it is.

In LevelledCardItem each of these expressions multiplies by a float literal first: 1.2f * now, 1.2f * to and 13f * level(stack). Java evaluates left to right, so the numerator is already a float when it is divided by CardPower.MAX. That makes the division floating-point whether or not MAX is cast, so the (float) casts do nothing. I am dropping them rather than hoisting a precomputed float constant, because a new constant would spread the level scale across two names for no gain. The change I want is purely cosmetic. The card reader screen has a similar cast on its beam sweep fraction. That one is only harmless if sweep + pt is already a float, which probably holds since pt looks like a partial tick, but I still need to confirm its type.

A test should pin the results the comments promise: pitch 1.2 at level 25 and 1.8 at level 50, a bar step of round(7.8) = 8 at level 30, and the beam offset of 22 px at sweep 7 with pt 0. If any of these drift, the integer-division trap has crept back in.